The Paytm transaction-status lookup has its server hosts hard-coded as full URLs, one for production builds and one for test builds. We want the Paytm host to be configurable in one shared place, as the Google API host is, so that changing or redirecting the server needs no edits inside the payment utility.

Right now the status-check method in PayTmUtility branches on AutocabUtility.isProductionBuild(). Each branch URL-encodes a JSON query holding its own MID placeholder and the order id. Each branch then puts that after a literal absolute URL, a different host per branch, with the same /oltp/HANDLER_INTERNAL/TXNSTATUS?JsonData= path. I'll keep the branching and the MID-specific query strings as they are. In both branches I'll replace only the literal host with Constant.PAYTM_HOST, matching how the geocode calls in AutocabUtility are moving to Constant.GOOGLE_API_HOST.

One thing needs care. Both branches will then share a single host value, so production and test builds can no longer point at different servers through this code. Whatever sets PAYTM_HOST probably has to account for build type, and that still needs a look. The constant must also have no trailing slash, because the path already starts with one. A test should check that the built URL is the constant followed by the path and the encoded JSON, with the correct MID for each build type.